MobileBankingV3Activity is hard to read because many local variables and parameters have meaningless names: tag1, e1/e2, i, bundle, stringExtra, target2, query2, activity2, view2, key2. A reader has to trace each one to learn what it holds, such as whether stringExtra is the incoming URL or the onboarding steps payload. Please rename these to descriptive names that say what each value is or does. This is purely about readability and easier review later. Logging, analytics, navigation, WebView posting and preferences must behave exactly as they do now.

The activity works, but its locals read like placeholders. Both web-ready paths store getLogTag() in tag1 before logging "handleWebReadyCookieReceived …". The exception handlers name the caught exception e1 and, in the receiver-detach path, cast it into e2 before passing it to logger.warn. onKeyDown takes an int called i and compares it with 4. onNewIntentHook and the initial-URL path in the resume logic both pull the "url" extra into stringExtra. The onActivityResult branch for request code 105 reuses that same name for the "k_on_boarding_steps_status_list" extra. On top of that there are target2, query2, activity2, view2 and key2. None of these names is wrong, but each one makes the reader work out what the value is.

My plan is a pure rename that picks each name from the variable's role. The log tags become logTag. The URL extras become newUrl, and the onboarding extra becomes stepsStatusList. The lowercased query becomes lowerQuery, and the second WebView reference in onKeyDown becomes backTarget. The self-reference captured for the post lambda becomes self, the coordinator cast becomes coordinatorView, and the preference key becomes optionKey. On parameters, bundle becomes savedInstanceState and i becomes keyCode, which is what the framework calls them. Renaming a parameter of an overridden method is allowed in Java and does not change the override. I also considered replacing the literal 4 with KeyEvent.KEYCODE_BACK. I'm leaving that out so this stays a pure rename.

Scoping is where a rename can go wrong. In the 105 branch I want target2 to become plain target. I need to confirm that target is not already declared in that branch and only lives inside the earlier branch's block. Otherwise the compiler will flag a duplicate. The caught exceptions become e, and the cast becomes throwable. I have to check that no enclosing scope or lambda already has an e in scope, since Java forbids shadowing a local there. In the lambda-wrapped catch, e must not collide with anything captured from outside. newUrl is captured by the runOnUiThread lambdas, so it has to stay effectively final, which it is because it is assigned once. self is captured by webViewToPost.post, and the ordinary activity name is already taken in nearby scopes, which is why I don't reuse it.

I also need to check every use site, not just the declarations. The URL extra appears several times per path: the isBrandUrl check, the currentUrl assignment, Uri.parse inside the lambda, and the null-guarded postUrl fallback in the else branch. If I miss one, the old name either fails to compile or, worse, still resolves to some other variable. The same applies to the three duplicated lowerQuery blocks that set actionTypeHandled, and to the target reference used for both prepareForScript and loadUrl in the onboarding branch.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, so no field, method signature or resource changes. Log messages, analytic keys, the JavaScript strings and the preference writes stay the same text.

There is no new behaviour to test. The useful checks are that the module still compiles and that the existing tests still pass. If there is coverage around this activity, I want it to confirm a few things. A "url" extra that passes isBrandUrl still posts to the WebView. Request code 105 with RESULT_OK still loads the onboarding.completed call with the extra's value. A back key press still navigates back when the WebView canGoBack.